On the registration address row, the text updates when translations and personal details arrive, but the address part never gets set up. The country spinner stays empty, the address-finder field gets no hint, and the saved country is not preselected. Users cannot pick a country or use the finder. Both should be filled in whenever either source emits, just as the text already is.

Right now the bind disposes the old subscription and combines `subjects.translations` with `subjects.personalDetails` into a `translations to personalDetails` pair. It then calls `bindText()` in `doOnNext` and subscribes with no consumer, so the pair is never used. The address-data bind already exists as kind 1 of the shared `JalvedorActionLambda`, and nothing here calls it. That bind expects the pair's first element to be `AddressData` and the second to be the translations. It stores `holder.addressData`, builds the country adapter and selection listener, sets the finder hint (empty when the key has no translation), and enables the spinner only when there is more than one country. I will reuse it rather than write a second copy in the holder. To match what it expects, I swap the pair to `personalDetails to translations` and pass `Consumer(JalvedorActionLambda(1, this, row))` to `subscribe`.

The lambda lives in another package and probably calls `applySavedCountry`, so that method can no longer be private. `applySavedCountry` returns without selecting anything when there are no countries, and an empty list disables the spinner, so empty data is handled. Because `combineLatest` emits again on every update from either subject, the spinner and hint are rebuilt each time; I will update the comment to say so. A test should check four things: nothing is bound until both subjects have emitted; afterwards the spinner holds the countries and is enabled only for more than one; the saved id selects the matching index; and a later emission rebinds with the new data.